In the customer work-sheet handling screen, the response callbacks call their integer parameter `method`. The value is really a task type, one of the request identifiers such as `_KL_Operation_Get_WorkSheetChatList` and `_KL_Operation_Get_WorkSheetDetail` that we pass into `normalHandleData`. Calling it "method" is easy to mistake for an HTTP verb or a Java method, which makes the dispatch logic harder to follow. The naming in this file's callbacks and in the comment about routing the detail request should use "task type" consistently. Nothing about how responses are handled should change.

Right now `onHandleRightData(int method, String response)` compares `method` against `_KL_Operation_Get_WorkSheetChatList` and `_KL_Operation_Get_WorkSheetDetail`. It then either fills or extends the chat list and advances `page`, or parses the detail entity and calls `fillDetailsView`. `onHandleFinish(int method)` stops whichever refresh animation matches `bPullDown`. The comment above the detail request in `loadingWorkSheetDetail` says "Method 9 routes the response…". So the number is a request/task identifier that selects a branch, and "method" hides that.

I'll rename the parameter to `taskType` in both overrides and update the two comparisons. I'll also reword the comment to say "Task type 9". Java doesn't tie override parameter names to the superclass, so `BaseActivity` keeps compiling either way. It probably still deserves a look so the naming matches there too, but I'm keeping this to the one file. Renaming or wrapping the constants themselves in `OperationManagementConfigMethodConfig` would reach into other callers for little gain. Likewise, replacing the ints with an enum would change the base-class contract. Both are out of scope.

Behaviour must stay the same. The branch conditions compare the same values, and the chat-list paging is untouched: replace on pull-down, append on load-more, `page += 1` either way. The finish handler's `bPullDown` check is also unchanged. There is no edge case beyond making sure every use of the old name inside each method body is renamed, or it won't compile. A test isn't really needed for a rename. If one exists, it should confirm that a chat-list response still appends and advances `page`, and that a detail response still reaches `fillDetailsView`.